The composable screens in this part of the app call the composer through one-letter methods: X, u, V, r and k. Nobody reading the hidden-apps list, the app details sheet or the list rows can tell which call opens a group, which closes it, or which reads a composition local. That makes it hard to confirm that groups are balanced or to edit these screens safely. The composer calls should use descriptive names that say what each one does, consistently across all the screen files, and everything users see must stay exactly the same.

Every composable here follows the same pattern. AppIconSlider, SectionContent, SectionContentAlt and IconItem each call composer.X with an integer key, do their work, then call composer.u() and assign a lambda to the field d of whatever comes back, when something does. appInfoScreen is different: it opens with composer.V(-1943281727) and closes with composer.r(false), with no lambda attached. SectionContentAlt also pulls the Context through composer.k(AndroidCompositionLocals_androidKt.b). From the shapes alone, X/u is a restartable group whose scope receives a recompose lambda, V/r is a replaceable group, and k reads a composition local. But nothing in the names says so. That is the whole problem: it is hard to check that each start matches the right end.

What I want is for each call site to name its operation. X becomes startRestartGroup and u becomes endRestartGroup, whose nullable result still gets the recompose lambda through ?.d. V becomes startReplaceGroup and r becomes end, still passed false. k becomes consume. The integer keys, the arguments, and the lambdas passed to d (SliderLambda, SectionComposable with 0 or 1, ComposeLambda) stay as they are. The behavior of the hidden-apps page, the alias and keywords dialogs, the hidden switch and the action rows should not change at all.

I could leave the short names and add a comment at each call site explaining it. That doesn't scale, and comments drift. A local wrapper with readable names over the letters is another option, but it adds a layer for no gain. Renaming at the call sites to the composer's own descriptive API is the direct fix. The same pattern appears in ResultItem, ItemMenu, ItemDetails, ShortcutItemMenu, ShortcutActions, SettingsScreen and SettingsPanel, so those have to move in step. Otherwise the codebase ends up mixing both vocabularies.

The thing to confirm first is that ComposerImpl really exposes these names with matching signatures. Specifically, I need to check five things:
- startRestartGroup takes an Int.
- endRestartGroup returns a nullable scope that still has the d field the lambdas are assigned to.
- startReplaceGroup takes an Int.
- end accepts a Boolean.
- consume takes the local and returns something castable to Context or Colors.

If any of these differ, probably in end's parameter or the scope type, the renaming is not purely cosmetic and I must stop and look.

There are edge cases I want to keep exactly as they are. In appInfoScreen, the replace-group pair must not be swapped for the restart pair, because it attaches no recompose lambda. Its end call keeps the same false argument. The ?.d assignment has to stay null-safe, because endRestartGroup may return nothing when there is no scope to restart. I'll also make sure no call to the old letters is left behind in these files or in the files not yet updated. A stray X next to an endRestartGroup would compile only if both names exist, and would read as a mismatch.

For verification, the main check is that the project compiles against ComposerImpl with no remaining single-letter composer calls. Behaviorally, a test should pin three things. First, the hidden-apps list renders and toggling an app still works. Second, the details sheet's alias and keywords rows still open their dialogs and dismiss back. Third, recomposition still happens after state changes, such as the editing state going back to 0. That last one confirms the restart scopes still get their lambdas.